On the user info details page, tapping to change the avatar asks for camera and storage permissions. When the user grants a permission, nothing else happens: the photo or gallery step does not start, and the user has to tap again. The fragment is meant to pick the flow back up as soon as the permission dialog closes, but it never gets the result. The page should continue the avatar flow right after the dialog is answered. That matters because this is the first thing most users do on a fresh install.

Today the fragment checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE one at a time with ContextCompat.checkSelfPermission. When one is missing, it calls ActivityCompat.requestPermissions(getActivity(), ..., 11). In another place it asks for the two storage permissions together. The fragment also overrides onRequestPermissionsResult. That override calls super, logs, and then calls permissionReturnBack so the check chain runs again. The idea is clear: ask, get the answer, go round again, and fall through to the camera or gallery once everything is granted.

The problem is where the answer goes. A request made through ActivityCompat with the activity as target is delivered to the activity's onRequestPermissionsResult. The fragment's override is never called, so permissionReturnBack never runs after the dialog, and the flow stops. FragmentActivity only sends a result on to a fragment when the request started from that fragment. So the request has to come from the fragment.

The fix is to call the fragment's own requestPermissions(String[], int) at each of these places: the three in the first chain, the two in the storage-only path, and the three in the second chain further down. The permission arrays and request code 11 stay as they are. The ActivityCompat import is then unused, so I drop it. I also extend the comment in onRequestPermissionsResult to say the permissions are asked through the fragment, which is why the result arrives there. Otherwise a later reader could turn the calls back into the ActivityCompat form without knowing that this breaks the flow.

There is another option the code points to. The host activity could override onRequestPermissionsResult and pass the result to this fragment. I don't want that. It ties the activity to one fragment and its request code, and the fragment already has the right hook. Another option is to move to the newer activity-result permission API. That is a larger rewrite than the bug needs, and it would be out of step with how the rest of this flow is written.

Some points still need a look. If the host activity overrides onRequestPermissionsResult, it must call super, or the fragment still gets nothing. I need to check that. Fragments now get hosted as children too (MyAllFragment puts its page into a child fragment manager). Nested fragment permission results probably work with the support library version in use, but I should confirm it if this page can ever be a child. Request code 11 is small enough for the fragment's request-code encoding. Mixing getActivity and mContext in the checkSelfPermission calls does not affect where the result goes. The override still ignores the request code and grantResults and simply re-enters permissionReturnBack. When the user denies a permission, that may show the dialog again right away. I leave it out of this fix, but it deserves its own look.

A test should pin the behaviour the user sees. Start with no camera permission, open the avatar option, grant the permission, and check that the fragment's onRequestPermissionsResult runs and permissionReturnBack moves on to the next permission or to the camera. Do the same on the storage-only path. A second case should deny a permission and check that nothing crashes. Whether it asks again is the open question above.